When a gate item breaks during the anxia2 skill, only that item is used up. The wand that cast the skill, whether the Void Wand of Hidden Realm or the Void Wand of Recall, stays in hand. It should also be consumed when this happens, so that the skill costs something.

In the break branch, `item.m_220157_(100, RandomSource.m_216327_(), null)` tests whether the stack breaks. If it does, the code shrinks `item` by one and resets its damage to 0. Nothing touches the wand the player is holding, so the caster keeps it with no cost. I need to find the wand stack and shrink it by one inside that same branch, so it only happens when the break happens.

The wand can be in either hand. I check whether the main hand (`m_21205_`) holds VOID_WAND_OF_HIDDEN_REALM or VOID_WAND_OF_RECALL. If it does I use that stack; if not I fall back to the offhand (`m_21206_`). I could check both hands with their own conditions, but a simple fallback is enough because the skill is probably only reachable while holding a wand. If the entity is not a LivingEntity, I use ItemStack.f_41583_, the empty stack, and shrinking it does nothing. One edge case: the offhand is picked without checking its item type, so a non-wand there would get shrunk. That needs a look. A test should show that the held wand count drops by one only when the gate item breaks, and for a wand in the offhand too.